The helpers in Funciones that react to a citation attempt are named simulateSuccessProgress and simulateErrorProgress. All they do is set the button's text to the "citation complete" or "citation error" string. Nothing is animated or timed. The existing doc comment even has to warn readers about this ("despite the name"). Anyone reading the reference screens, such as R7_4, expects some progress behaviour that does not exist. We want the helpers named after what they actually do, so that every call site reads honestly and the warning comment is no longer needed.

Today every citation screen ends its submit handler with a call into Funciones. R7_4 does this in both its Spanish and non-Spanish branches. When the validator returns 1 (dated) or 2 (undated), the handler calls simulateSuccessProgress with the activity and its button, then formats the reference into resultView. Any other result calls simulateErrorProgress and then citaCamposVacios. Inside Funciones, the success helper only does button.setText with R.string.citaCompleta, and the error helper sets R.string.citaError. The doc comment admits that nothing is animated or timed. The problem is the name, not the behaviour. "Simulate progress" suggests a progress-bar style animation that the code never runs.

I could keep the names and rely on the comment, or add real progress behaviour to match them. Adding behaviour isn't wanted: the button label, with the citaGenerada and citaCamposVacios messages, is the whole feedback the screens use, and nothing else here asks for more. Renaming is the smallest honest fix. setSuccessLabel and setErrorLabel describe the effect exactly. The signatures stay the same, taking a Context and a Button. Once the name says it, the "despite the name" comment can go.

The rename has to reach every caller or the build breaks. In R7_4 there are six calls: two success calls and one error call in each language branch. Other screens call the helpers too. Some go through the static class name, as in Funciones.simulateSuccessProgress in R2_5, R_1_5 and R9_3. Others go through the funcion instance, as in R7_2, R7_3 and R7_5. Both forms must be updated. I still need to check the remaining activities and any other references for the old names, since more screens probably use them.

This is a pure rename, so behaviour should be identical. A test on a screen like R7_4 should check three things. After a dated or undated valid submission, the button text equals citaCompleta. After an empty-field submission, it equals citaError and the empty-fields message is shown. resultView's formatting stays unchanged in both the Spanish and the other-language paths. A clean compile is the main guard against any missed call site.